The facility screens (facility list, facility direction and facility permissions) obtain their view models through a loader that the shared e-health view-model initializer does not cover. They should get their view models the same way the other e-health screens do, so that all these screens share one lazy, store-scoped Koin initializer.

ViewModelInitializer maps an integer case to a view-model class: the e-health screens such as IPOM, primary-care contact, insurance status, EHIC form, referral-unavailable and certificate list. Any other case throws IllegalArgumentException. The facility fragments currently import injection.ViewModelLoader, and some also import navargs.ViewModelLazy. I want them to use this initializer instead, so the when needs branches for FacilityListViewModel, FacilityDirectionViewModel and FacilityPermissionsViewModel. I'm giving them cases 23, 25 and 26, and those numbers must match what each fragment passes. In the fragments I'll alias the import (ViewModelInitializer as ViewModelLoader, NavArgsLazy as ViewModelLazy) rather than rename every call site. I'll also note the alias in the KDoc so the other name is clear.

Cases 21, 22 and 24 stay unmapped and still throw, so I need to check that no caller uses them. A test should ask the initializer for each of the three new cases and confirm it returns the right class with one instance per store, and that an unmapped case still throws. The other fragments and files probably need matching updates, which I still have to look at.